ListDialog implements an interface named AccountClickListener, and its item-lookup method is called getItemAt. Both names are misleading: the dialog supplies views for list positions as well as handling clicks, so it is not tied to accounts. The interface and method should be renamed to describe what they actually provide, so that callers and other implementers read clearly.

Right now ListDialog extends BaseDialog and implements AccountClickListener. It overrides getItemAt(position) by delegating to createHolder, which forwards to listener.createHolder. It also overrides onItemClick. So the contract covers building item views and reacting to clicks. Neither part is about accounts, and getItemAt reads as if it returns a data item when it really returns a created holder. I'll rename the interface to BindContext and the method to getItemView, and keep the behaviour the same: getItemView still calls createHolder(position).

A straight rename is better than adding a second interface next to the old one. Keeping both would leave two names for one contract. The interface definition has to change too, along with every other implementer and every call site of getItemAt, probably in the adapter that binds rows. The compiler will flag any I miss. A test can check that getItemView returns the same thing createHolder does for a given position, and that onItemClick still gets dispatched.